The attendance request detail screen is still wired to the generic request-approval view model, while the screen that hosts it, and the code that provides the model, now work with the attendance view model. The fragment should use that same attendance-specific model, so that it shares state with its activity. That includes the progress flag that decides when a manager's screen closes after a successful action.

Right now AttendanceRequestDetailFragment keeps a RequestApprovalViewModel field. It casts to that type when it hands the model to its data binding, and closeOnSuccess reads isProgressVisibleFlag to decide whether to call finish(). The hosting activity and the provider are moving to AttendanceViewModel. The activity's getAttendanceViewModel will return that type, so the fragment's field, import and binding call have to follow or the code stops compiling. The attendance model exposes the progress state as progressVisible rather than isProgressVisibleFlag, so closeOnSuccess has to read the new name. The behaviour stays the same: finish only when the flag is true, and per the existing comment that flag comes from the manager extra. The cast in setViewModel becomes redundant, but it is harmless, so I keep the change to a type swap.

The layout's viewModel variable probably also has to be declared with the attendance type, otherwise the generated binding's setter will not accept it. Any expressions in the layout that use the old field names need checking too. closeOnSuccess unboxes getValue() directly, so how an unset value behaves still needs a look. A test should check two things: the fragment binds the activity's attendance model, and a manager's successful action closes the screen while a non-manager's does not.